The view-state classes for the editor screens refer to the base class's attached-view set and per-view delivered-command state through the unclear names `a` and `a(view)`. These should be expressed through the MvpViewState members `mViews` and `getCurrentState`, so the state classes match what the library exposes and stay readable.

Right now IntensityView$$State, after `mViewCommands.beforeApply`, checks whether `a` is null or empty and returns early if so. Otherwise it walks `a`, adds the command to `a(view)` and calls `onTransparencyChanged(progress)`. The command's `apply` replays `onTransparencyChanged(value)` and then adds itself to `a(mvpView)`. These members are probably meant to be the library's attached-view collection and the per-view set of applied commands. The comment already reads them that way. I use `mViews` and `getCurrentState(view)` from MvpViewState directly rather than adding local aliases or wrapper methods that would keep the unclear names around.

The control flow stays as it is. With no views attached, the command is only queued. When views are attached, the command is recorded for each view before the view is called, and on replay it is recorded after the view runs. The same substitution has to be made in the Fonts, Colors, Adjust, Frames, GalleryAlbums and Overlays state classes. A test should attach a view, call `onTransparencyChanged`, and check that the view is called once and the command is in that view's current state. It should also check that with no views attached, the call only queues the command and a later attach replays it.